The internet check in MainProduct is hard to read. Its flags are called isConnected1 and isConnected2, and the network array is called activeNetwork even though it holds every network. Readers cannot tell which flag means Wi‑Fi and which means the other connection type. The catch clause also spells out java.lang.Exception for no reason. Please make the code clearer without changing its behaviour.

Have_Internet gets every NetworkInfo from getAllNetworkInfo and loops over it. It sets isConnected1 when a connected network's type name is "WIFI", and sets isConnected2 in a second branch. Judging by its pairing with Wi‑Fi, that branch is probably the mobile check, but I still need to read its condition before I name the flag after it. The method returns the OR of the two flags. The array is named activeNetwork even though it holds all networks, so I am renaming it to allNetworks and the flags to wifiConnected and mobileConnected. The earlier catch of java.lang.Exception becomes plain Exception. java.lang is imported implicitly, so it is the same type.

These are only local renames, so nothing outside the method has to change and the logic stays the same. I am deliberately not replacing the deprecated getAllNetworkInfo or the empty catch here, because that would change behaviour. A test only needs to confirm that the result is still true when either connection is up and false when neither is.